In ProcessGenerateRouteControlsTest, the final test asserts that the route has exactly two route controls in total. That total counts every ROUTECONTROL row for the route, whatever its driving date, so it depends on what else has created rows for that route. The test should instead check that one control exists on each expected driving date.

Today routeControlCount() runs a count over ROUTECONTROL filtered only on ROUTE_ID and returns that number. The test then expects exactly 2. The test already confirms through getRouteControlForRouteAndDate that a control exists for YESTERDAY and that none exists fourteen days earlier. The total of 2 is therefore implicitly about yesterday and seven days before yesterday. It never says so, and any row on another date would break it or hide a missing one. Rows could come from an earlier run, from another test, or from the process generating an extra date.

I'm giving routeControlCount a java.sql.Date parameter and adding DRIVINGDATE = ? to the query, bound with setDate. Then I'm asserting a count of 1 for YESTERDAY and 1 for ABSDateUtils.getDatePlusDays(YESTERDAY, -7). This checks both that each expected date has a control and that it has no duplicate, which the bare total could not separate. YESTERDAY has to be a java.sql.Date, or be passed to setDate without conversion, and getDatePlusDays has to return one too; I still need to check both. The helper has no other callers to update.